The message codes the download worker posts to the update handler are named TYPE_NORMAL and TYPE_FAILED. These names don't say that one reports download progress and the other a failed download, so the handler and worker are hard to read. The checkUpdate parameter named auto is also misleading, because it is assigned to isManual. The names should state what they mean, with no change in behaviour.

In this file the runnable sends UpdateManager.TYPE_NORMAL each time the whole-number percent changes and stays below 100. It sends TYPE_FAILED from the catch block only when manager.cancelled is false. On success it sends MSG_DOWNLOAD_DONE, and that name already reads as a message. Next to it, TYPE_NORMAL and TYPE_FAILED look like status categories, not handler messages. I'm renaming them to MSG_PROGRESS and MSG_DOWNLOAD_FAILED and keeping their values, 0 and 1, so every existing switch in the handler behaves exactly as before. I'm choosing a rename over adding new constants beside the old ones because two names for the same value would invite drift.

Every reference has to move together. That means the two sends here, the class comment, the constant declarations in UpdateManager, and the cases in DownloadMessageHandler. While I'm in UpdateManager, I'm also renaming checkUpdate's auto parameter to manual, since it feeds isManual directly. This doesn't change the signature for callers. No new tests are needed, but the build must compile with no stale TYPE_ references anywhere else in the project. Those still need a grep.